The tag-title adapter and its sibling adapters extend a base class and call members whose names say nothing: f_2, I(), S(), the @d_2 annotation. Nobody can tell what they override or read, and the code doesn't line up with the adapter library's documented API. Make these classes use the library's real names so they are readable and maintainable, with no change in behaviour.

TitleTagAdapter extends f_2<String, BaseViewHolder>, overrides a method called I(BaseViewHolder, String) to bind a title, and getSelectedItem reads the list through S(). Its context already imports com.chad.library's BaseViewHolder, so f_2 is almost certainly BaseQuickAdapter. I() matches convert by signature, and S() returns the backing list, so it is getData(). The @d_2 annotation from k.c.a on onBindViewHolder's parameter is used like a not-null marker, so it becomes org.jetbrains.annotations.NotNull. I'll switch to the named types and methods rather than wrapping or aliasing them. An alias would keep two names alive and leave the next reader with the same question.

The logic has to stay as it is. getSelectedItem still returns "" when selectedPosition is negative or when getData().size() - 1 < selectedPosition, and otherwise returns the element at that index. The ten-character truncation in convert is untouched. The same rename runs through the sibling adapters: R() becomes getContext() and f0() becomes getHeaderLayoutCount() in ServiceSectionAdapter. Other users such as WebNativeBridge's popup listener also move over. That class needs the same treatment for its RxJava and ARouter references. I still need to check that the library version actually declares convert as protected with this signature, so that the @Override compiles. A test should pin getSelectedItem for -1, for an in-range index, and for an index one past the end.